When automatic sensing is refused because the phone is in power-save mode, only location gets stopped. The activity and proximity services keep running, crowdsourcing stays connected, and the sense still counts as in progress, so no later sense can begin. A failed recording start leaves the same stuck state. A refused or failed sense should release everything it started and let the next one begin at once.

Today, when the power-save check returns false, the code posts a runnable to the main looper to stop location and then returns. Location, activity and proximity have all been started earlier, and the crowdsourcing connection is opened too. So _activityManagerHelper and _proxHelper stay up, the connection stays open, and sensingInProgress is never cleared. Every later request then looks like it overlaps a sense that is still running. In the refusal branch I will stop both services, call SendDataHelper.getInstance().disconnectCrowdsourcing(false), and reset sensingInProgress inside synchronized (lockInProgress), which matches how the flag is guarded elsewhere. I call the stops directly instead of adding them to the posted runnable. I still need to check whether those stopService methods expect to run on the main thread.

The start path has the same leak. When _measurementsHelper.start() throws an AudioException or any other exception, the code calls callback.onRecordingError() directly, so the flag stays set. I will route both catches through this class's own recordingError() listener method instead of copying the flag reset. That way a start failure and a failure during recording go through one cleanup path. I still need to confirm that recordingError() calls the callback exactly once, so callers see no change.

Tests should check two things. First, a refused sense stops the activity and proximity helpers, disconnects crowdsourcing and leaves sensingInProgress false, so an immediate second sense can start. Second, a throwing start() produces one error callback and clears the flag.